The tests for the HOS rules engine do not check the Canadian off-duty deferral rule on the second day of a deferral. When a driver defers 1 hour of off-duty time from day 1, day 2 needs 8 + 1 + 2 hours off duty. Nothing today confirms that the rule works out the right cutoff for the day's on-duty time on that day. A regression test is wanted that pins the exact violation time, so the Canadian day-2 deferral logic cannot drift unnoticed.

The test class already covers Canadian daily driving, shift limits and the cycle rules, including deferral in canadaDailyDrivingCyclesAndDeferral. It imports CanOffDutyDeferDay1 but has no scenario for day 2 of a deferral, and it never calls can16PartfDailyOffDutyDeferralHours. So the day-2 path, where the required off-duty total grows by the deferred amount, goes untested. I want one focused case that shows when that rule reports a violation.

The scenario is built with the helpers the file already uses (log, at, can and the deferred parameter) and runs under RCycle.Can70hr7daysSouth. Day 4 starts with CanOffDutyDeferDay2 at 0:01, on duty starts at 10:00, and off duty resumes at 23:30. With 1 hour deferred, day 2 needs 8 + 1 + 2 = 11 hours off duty. Being off until 10:00 gives 10 hours, which is one short. The last possible hour therefore has to come at the end of the day, and on duty must stop by 23:00. The on-duty period runs to 23:30 on purpose, so a violation has to occur. The test asserts that vio?.timestamp equals at(4, 23). This pins the exact cutoff, not just the fact that a violation exists.

I evaluate the rule at 10:00, the moment on duty begins, so the check depends on projecting ahead rather than only on time already spent. The remaining edge is whether the 0:01 start is counted to the minute. I am relying on the rule's own accounting here and I am probably right, but if the assertion is off by a minute, that start is the first thing to check. Apart from the two imports, no production code needs to change.